Converted media does not show up in the works library or on the result screen. Every transcode saves into a generic Pictures, Music or Movies folder, picked by which path runs. But those screens look for each tool's results in that tool's own folder, for example Movies/<app>/VideoCutter. Saved output should land in the folder of the tool that produced it so users can find it. The transcode view model also no longer builds: it still calls the refresh flag, output-format accessor and permission package by names that have since changed elsewhere.

Today transcodeMedia guards re-entry with baseViewModel.isNeedsRefresh. BaseViewModel now exposes the property as needsRefresh, so the guard has to use that name. The guard itself stays as it is: return if already set, otherwise set it and start the job. The PermissionFlow import also has to move from the permissions package to permission, matching the other view model that uses it.

The real fault is the destination folder. The four saver calls pass fixed paths: Config.getPictureRelativePath() for the image path, Config.getMusicRelativePath() for two of the calls, and Config.getMovieRelativePath() for the mediaType one. None of these depend on which tool is running. The works library and the result screen read outputs from the tool's own folder, which BaseViewModel describes through getTaskTitle(). So files are written correctly but into a place nobody reads. I could add a per-type lookup in Config, but that would duplicate knowledge BaseViewModel already has. Deriving the folder from getTaskTitle() keeps one source of truth.

The saver APIs take a relative path, while getTaskTitle() probably returns a full path under Config.externalStoragePath. I'll add one small private helper in this view model that strips that prefix and trims surrounding slashes. All four call sites then share it. The edge case is a title that doesn't start with externalStoragePath: removePrefix leaves it untouched and only the slashes are trimmed, so the result would be a full path passed as relative. I need to check that getTaskTitle always builds on that prefix. Leading and trailing separators are handled by the trim, but doubled separators inside the path are not.

The format argument moves from outputFormat() to getOutPutFormatByAction(). That function is probably nullable: the visible branches in BaseViewModel fall back to null when a format isn't in Config's imgOutputFormatsList or audioOutputFormatsList. I'm asserting non-null at each call, so I need to confirm that transcoding only starts after a valid format has been chosen for the current taskType. Otherwise this turns into a crash.

Other pieces move alongside this and will need a compile check: BaseViewModel's import moves, the fps to frameRate rename, pendingMessage now carrying a MediaItem?, and MediaStoreViewModel's arts becoming pairs of Int and MediaItem?. A test should pin down that the relative folder derived from a tool's task title matches what the works library queries, including the trimming of leading and trailing slashes. It should also check that a saved item for each of the four paths is found by that query. A second call to transcodeMedia while needsRefresh is set should do nothing.